When a user imports SMS from the private main screen, the list should offer only conversations with contacts already marked private. It should include both the messages still in the phone's inbox and any messages the app kept earlier for those numbers. After the user selects all and imports, every such message should end up in that contact's private conversation. Nothing should be left in the normal message store, and the imported SMS should be gone from the phone. Other people's SMS must stay untouched. Right now no test covers this flow.

The import flow already has coverage from the normal main screen. That case ends with `MainActivity` listing one conversation. The private entry point is different. `PrvMainActivity` opens `ImportSmsActivity` through the `action_main_importsms` menu item, and that path has no check at all. It is also where data loss or leakage would hurt most: a non-private contact's SMS pulled into the private area, a private contact's older messages left behind in the normal store, or SMS left readable in the phone. I want a test that pins the whole round trip rather than one helper.

The setup needs one private contact, "Secret" at 13800000001. That number gets an earlier message kept by the app, stored the way `FirstRunTest.store` does it, plus one phone SMS. A second number, 13900000002, gets a phone SMS and is not private. Opening import from `PrvMainActivity` should give `lv_importmsg` exactly two rows, containing "in the phone" and "kept by the app before". Nothing from the other number should appear. I reuse `Run.rows` so any failure message shows what was actually listed.

Next the test presses `action_importsms_seleall` and then `action_importsms_sele`, and waits until the activity is finishing. Then I check three stores through `DBUtil` and the SMS provider. `getMsgList` for 13800000001 with the arguments I use should return two messages; I read that call as that contact's private conversation, but its parameters need a look to confirm. `getAllMsg(0)` should be empty. The phone should still hold exactly one SMS, the unrelated one. If the current import code fails any of these, that is the fix to make next. I expect that most likely in moving the app-kept message or deleting from the provider, but that still needs checking.